In the supervise dialog, the explanation shown before a permission request does not lead into the actual permission request. For taking a photo, opening the offline supervise screen and picking from the gallery, tapping "确定" on that explanation goes straight to the camera, the screen or the gallery, even though the permissions were never granted. There is also no way to decline there. The explanation should lead into the system permission prompt, with a cancel option. Each action should start only once the user has actually granted the permissions, so the feature works reliably and respects the user's choice.

Each of the three permission flows in this dialog has an `onExplainReason` callback. The flows are camera capture, the routed offline supervise screen, and gallery picking. When `beforeRequest` is true, the callback currently builds a `CustomAlertDialog` with a title, the explanation text and a single "确定" button. That button's click handler does the real work itself. It creates the timestamped image file under `PathUtil.getInstance().getCameraPath()` and calls `onPickFromCapture`, or it navigates ARouter to "/supervise/offline_supervise", or it calls `startGallery()`. The `ExplainScope` is never touched on that path.

That is the root problem. Because `scope` is not used, the permission library probably never moves on to the system request, so `onResult` does not run for this path. The action still fires from the custom button with no grant behind it. The camera or storage access can then fail, or behave differently depending on what the user granted earlier. Meanwhile the correct success path already exists in each `onResult` under `allGranted`, and it duplicates the same work. The custom dialog also has no negative button, so the user cannot back out of the explanation.

My fix is to make the before-request branch look like the denial branch next to it. I will call `scope.showRequestReasonDialog(deniedList, <explanation>, "确定", "取消")` with the same explanation text the custom dialog used. Confirming then hands control back to the library, which raises the system prompt and reports through `onResult`, where the photo, route and gallery actions already live. I could keep `CustomAlertDialog` and try to resume the request from its button. That would mean reaching into the library's flow by hand and duplicating each action in two places, which is the duplication I want to remove. Using the scope's own dialog keeps a single path from explanation to result. Once no call site uses `CustomAlertDialog`, its import goes too.

The custom dialogs carry comments about the file-naming scheme and the empty bundle. Those comments describe the code that stays in `onResult`, so I will move them next to that code rather than drop them.

There is one visible trade-off. The custom dialog showed a title, "摄像头/文件存储权限说明" or "文件存储权限说明". The four-argument `showRequestReasonDialog` call takes only the message and the two button labels, so that title probably no longer appears. The message itself still explains the purpose. If a title is required, the library's custom-dialog variant needs a look, but that is separate from fixing the flow. I also need to check what happens on "取消". I expect the library to end the request and report `allGranted` as false to `onResult`, which takes the existing non-granted branch. I should confirm that branch does nothing harmful, such as launching the camera. The `else` branch, which asks again after a denial, does not change.

A test should check each of the three flows when permissions are not yet granted. The explanation appears with "确定" and "取消". Confirming leads to the system prompt. The camera capture, the route to "/supervise/offline_supervise" or `startGallery()` runs only after every requested permission is granted. Cancelling the explanation, or denying at the system prompt, must not start any of those actions. A test should also cover the case where the permissions are already granted: no explanation appears and the action runs directly from `onResult`.